Several test comments still say the screens have no way back, so the tests have to open the app again. That no longer seems to hold, so the comments are misleading. Remove that parenthetical claim from the settings and DoH tests while keeping the rest of each comment.

In SettingsTest, two comments justify building a new MainActivity through Robolectric with the note that the screens have no way back. The first is the R-18 check, where Ranking should now offer the R-18 modes. The second is the block-user check, where Home should mute only that author's works. DohTest carries the same note before Home loads its list through the resolver. The remark probably dates from before back navigation existed. If it is stale, a reader may think the relaunch is forced, when it also confirms that the setting survives a fresh start.

I am only trimming the stale clause. The tests keep relaunching the activity, which still checks the behavior across a new launch. I am not switching them to navigate back: that would change what they prove, and I would first need to confirm how back navigation works. The assertions do not change, and neither do the clicks, the expect calls or the blurred checks.